When a vehicle is chosen on the take-order screen before the order details have loaded, the app crashes while prefilling the withholding amount, because the remaining weight is still unknown. Picking a vehicle early should not crash; it should prefill the withholding with the vehicle's load.

In the activity-result handling for the vehicle selection, the withholding field is prefilled with the smaller of `surplusWeight` and `carLoad`. Both are passed to `Double.parseDouble`, and the existing comment even warns that details must be loaded first. If the user returns from vehicle selection before the order details arrive, `surplusWeight` is probably still null, and parsing it throws. I make the condition short-circuit on `surplusWeight == null` and fall into the branch that sets `removeZero(carLoad)`. This way the user gets a sensible value instead of a blank field, and setting the text still refreshes the total through the withholding watcher.

This guards only null. An empty or non-numeric `surplusWeight` would still throw, and so would a null or malformed `carLoad`. Whether those cases can happen still needs a look. I update the comment to describe the fallback. Tests should cover three cases: null remaining weight prefills the car load, remaining 30 with load 32.5 gives 30, and equal values use the remaining weight.